The papers list screen no longer builds against the current project. The app-scope static it reads, the PurchaseHolder import and the theme-id calculator dependency have all been moved or renamed. Its list setup also builds a custom item animator by filling eleven internal lists and an unexplained duration field by hand. It creates its grid layout manager without a context and leaves behind stray reads that do nothing. The screen should compile against the current names, still show the papers as a single column with 200 ms item-change animations, and keep failing clearly when the app scope is not yet set.

In its constructor and in the list-building code, this activity gets the application scope by reading `io.sentry.config.a_2.a`. Each read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("appXScope")`. The static now lives as `ConfigValue.appXScope`, and the statistics, web, marathon-result and settings activities are moving to that name too. So I'll switch every read in this file. I'll keep each null check and the "appXScope" message as they are, and keep the re-read before each getter, because the existing comment says that re-read is deliberate. `PurchaseHolder` has moved to `app.sync3`, the same move the marathon-result screen makes. The score dependencies now expose `themeIdCalculator` rather than `themeCalculator`, so the `PapersDataSources` wiring needs that name.

The list setup is the real cleanup. Right now it reads `GridLayoutManager.Q` into an unused local and calls `recyclerView.getContext()` without using the result. It then builds a `GridLayoutManager` from the span count alone. After that it creates a `ListItemAnimator(0)`, assigns fresh `ArrayList`s to every pending and running list, and sets a field named `f` to 200L. Two things bother me about this. The activity depends on the internals of an animator class whose field names are unclear. And an animator that only works if a caller fills its own lists first will break as soon as someone else creates one.

I'll use the standard pieces instead. `GridLayoutManager(recyclerView.getContext(), 1)` is the supported constructor and keeps the single-column layout the comment describes. `DefaultItemAnimator` already sets up its own lists, so all the manual setup goes away. For the duration, I'm treating `f = 200L` as the change duration and calling `setChangeDuration(200L)`. That is an inference from the field's position, not something the code states. Before I settle on it, I should check how `ListItemAnimator` uses `f`. If it drove every animation, I'd set the add, remove and move durations as well.

Another option is to keep `ListItemAnimator` and give it a constructor that sets up its own lists. That would keep any custom animation behaviour it has. But I see nothing in this screen that needs a custom animation. The default animator is the one RecyclerView users expect, and dropping the import removes this screen's dependence on that class. Whether other screens still use `ListItemAnimator` is worth a look before anyone thinks about removing it.

Once the animator setup is gone, `ArrayList` may no longer be used in this file. I need to check the rest of the file before I drop that import, because the node-handler array further down might still need it. Neither `f3_2` nor the twelve-pair handler array changes. The adapter is still wrapped in `DelegatingAdapter` and set after the animator.

For tests, I'd create the activity with the app scope set and check three things on the RecyclerView. Its layout manager should be a `GridLayoutManager` with span count 1. Its item animator should be a `DefaultItemAnimator` with a change duration of 200. The adapter should be attached. A second case should leave `ConfigValue.appXScope` null and confirm that construction fails with an uninitialized-property error naming "appXScope", just as it does today. A compile check across the four sibling activities would catch any call site still using the old static.